The code calls null-check and equality helpers through an unclear `q5.Intrinsics` class with one-letter methods (`f`, `e`, `c`, `a`), and the message string comes before the value. That hides what each call checks and makes it easy to swap the arguments. The calls should use the standard Kotlin runtime `Intrinsics` class and its full method names, and behaviour should stay exactly the same.

In this repository constructor, `Intrinsics.f("context", context)` checks a parameter for null, and `Intrinsics.e("open(...)", stream)` checks the streams returned from the asset opens. Both take the name or label first. Other files also call `c` for a plain not-null check and `a` for equality. The standard `kotlin.jvm.internal.Intrinsics` has the same checks as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with the value first and the label second. I'll switch the import and call those instead of keeping or wrapping the `q5` alias. Wrapping it would keep the unclear name and the reversed argument order.

The one real trap is argument order. Each labelled call needs its two arguments swapped, and the label text stays as it is, for example "context" and "open(...)". A copied call that keeps the old order still compiles only when the value is itself a String, because the second parameter is a String, and then it checks the label instead of the value. The change also reaches other files, such as `EngineRuleStore`, `RulesParser`, `YearlyChartBuilder`, `BaziReportScreens` and `YearSectionItem`, and the files I have not covered yet still need a look. A test should pin down that passing a null context still throws with the parameter name "context", and that a normal asset load still parses both CSVs.